Every place that receives a WidgetPacket repeats its own hand-written filtered deserialisation: the data connection service, the wear listener and the Bluetooth reader. The copies have already drifted, for example in their rejection messages. Packets should be read with one shared, consistently filtered routine so the allowed-class rule cannot diverge between receivers.

Today DataConnectionService builds an anonymous ObjectInputStream over the message bytes. It overrides resolveClass to throw InvalidClassException for anything WidgetPacket.isPacketClass rejects, then casts readObject to WidgetPacket. WearDeviceListener and BluetoothInterface carry near-identical copies; only the message text differs ("Unexpected class in packet" versus "not allowed"). I'll add a static WidgetPacket.read(InputStream) that owns the filtering stream and make isPacketClass private. Callers then can't hand-roll a reader that skips the check. Each call site becomes a single read call, and the now-unused java.io imports go.

BluetoothInterface reads several packets from one PushbackInputStream, each with its own ObjectInputStream, so read must wrap whatever stream it is given. It must not buffer or reuse a stream. The existing catch blocks still cover IOException and ClassNotFoundException, plus ClassCastException in BluetoothInterface. A test should check that a serialised packet round-trips and that a stream naming a disallowed class fails with InvalidClassException.